The ACH pull screens still build their transfer and status-update requests from the raw session token string, and two ACH pull packets sit in the gateway ACH package while related account packets live elsewhere. The ACH pull packets should live with the other account packets and take the session object, as the other gateway packets already do. The ACH schedule confirmation flow, and the other screens that read transfer details, must keep working.

Right now the schedule confirmation activity imports ACHPullTransferPacket and GetACHPullTransferDetailsPacket from the gateway ACH package. It builds the pass-through transfer packet and ACHPullUpdateStatusPacket with SessionManager.sessionToken. The update-status packet is already imported from the account packets package, and in that package its constructor takes a SessionManager and hands it to GatewayBasePacket. So the token argument no longer fits, and this call has to pass SessionManager.instance. The transfer packet moves to the same package with the same kind of constructor. Handing over the session object, not a copied token string, matches how the other gateway packets are built. The base class probably reads what it needs from the session when the request goes out. CreateACHSchedulePacket stays in the gateway ACH package, so its import is left alone.

Moving GetACHPullTransferDetailsPacket breaks every file that imports it from the old package. The success page and the other ACH activity need their imports updated too, and any remaining callers still need a search. The request codes 168/169 and 190/191 and the request bodies stay as they are, and only amount, account reference id and verification id go into the transfer request. A test should check that both calls still send those same requests with the same codes. It should also check that the status update posts to moneymovement/v1/ach/transfer/status.